The VIP video details screen always shows its star rating as if nothing had been passed, even though the screen that opens it supplies the number of filled stars. The details page should show the rating the caller gives, so it matches the list entry the user tapped.

Right now stringData only reads the "model" extra. It casts it to RecommendModel or VideoList_Model, and any other type leaves both rm and vlm null. The xinji field, which gives the filled stars, is never set from the intent, so it keeps its default. The star display then ignores what the caller sent under "xinji". The fix is to read getInt("xinji") from the same extras in stringData, next to the model. The comment there already says getExtras must be non-null, so no extra null check is needed. If a caller leaves out "xinji", getInt returns 0, meaning no filled stars. That seems a reasonable fallback, but I still need to check what value xinji holds before this and whether zero renders cleanly.

I update the method's comment to mention the new key. A test should open the activity through the main screen's recommend cell, as MainScreenTest does. It should check that the intent carries "xinji" and that the filled-star count shown on the details page equals that value. I also want to confirm that every launching caller actually puts "xinji" in the intent.